The login screen's account dropdown uses bare literal zeros where colors are meant. The list selector and the popup background are both built from a ColorDrawable of 0. Readers have to know that 0 means a fully transparent color to understand that the selector and the popup frame are meant to be invisible. Behavior should stay exactly the same, with the intent readable at a glance. This fits a wider cleanup that is replacing magic numbers across the project.

In the account popup setup, LoginActivity calls accountListView.setSelector and popupWindow.setBackgroundDrawable, each with a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent. So the list shows no highlight on press, and the popup has no visible frame of its own. The real look comes from the divider and the whale_edit_popview_bg drawable set on the list. The only problem is readability: a raw 0 could be read as black, or as "no value".

I'll use Color.TRANSPARENT, which the platform defines as 0. The rendered result cannot change. This needs a new import of android.graphics.Color. I'm choosing it over a local constant or a transparent drawable resource because it is the standard, self-describing name. The HTTP code is getting the same treatment, with HTTP_OK and HttpStatus constants. No other lines in this method need to change, and the popup's focus, outside-touch and animation settings stay as they are. There is no behavior to test. A quick manual check that the dropdown still opens without a press highlight or an opaque backdrop is enough.